In the immersive media author header, the author name and the tag beside it are laid out wrongly. The decision about whether the name overflows its slot uses the name view's width from the previous layout, not its real text width. So short names can be forced to truncate, or long names can fail to. The tag is also offset too far to the right. Name and tag should sit correctly on first and later layouts.

Today the code sets nameView2's left and right margins and then computes maxWidth from getWidth() minus avatarSpace, tagTextWidth and padding. It treats the name as overflowing when nameView2.getWidth() is at least maxWidth. getWidth() is the name view's size from the last layout pass, and that pass may have pinned it to maxWidth with an EXACTLY spec. Once forceEnd has pinned the width, the name keeps counting as overflowing even after the text gets shorter. It is also stale whenever the text changes between layouts.

I'll reset lp.width to wrap_content (-2) so the name is no longer held at a pinned width. Then I'll measure nameView2 with two UNSPECIFIED specs and compare getMeasuredWidth() to maxWidth, which gives the natural text width every time. The tag's leftMargin in the non-forceEnd case should also use that measured width. It currently adds getPaddingLeft(), but the tag is a child of this FrameLayout, and a FrameLayout probably already places children inside its padding, so padding gets counted twice. I need to confirm that is how the tag is positioned. A test should check three things: a short name after a long one clears forceEnd, a long name sets it, and the tag's left margin equals avatarSpace plus the name's natural width when there is padding.